The Robolectric tests start activities and never shut them down. MainActivity keeps following the app-wide events for as long as it lives, so an activity left over from one test can react to events posted in another. Each test's activities should be torn down when that test ends. The suite also needs a check that a member action is handled only once, so a recreated main screen does not reopen it.

Right now LaunchTest builds DeepLinkActivity, WelcomePageActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities, and the other Robolectric test classes do the same. Because MainActivity observes MainEvents while it is alive, a MainActivity leaked by an earlier test can probably still pick up blurNotify or memberAction values and start activities or show dialogs. That makes assertions such as nextStartedActivity or the latest dialog unreliable. Tearing down by hand in each test would get repeated and forgotten, so I'm writing a small JUnit rule, Launched, built on ExternalResource. It keeps every controller it starts and, in after(), pauses, stops and destroys them in reverse order. Each teardown goes through runCatching so that an activity that already finished, like DeepLinkActivity, doesn't fail the cleanup.

In this file, launchMain goes through launched.start for all three hops, and the Robolectric import is no longer needed. The same change applies to the other test classes that build activities. Events are becoming one-shot, through MainEvent.take(). So ContentFragmentHolderActivityTest should pin this down: starting a second MainActivity must not open ContentFragmentHolderActivity again for a member action that was already handled.